On the sign-in screen, tapping the "contact us by email" option crashes the app when the device has no email app installed. The tap should be handled without a crash, so users who have no mail client still get a working sign-in screen.

In the click handler of SignInActivity, the email branch builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The comment right above it already says this throws ActivityNotFoundException when no email app is present. Nothing catches it, so the exception goes straight out of onClick and takes the activity down. That is the crash on devices without a mail client.

I'm going to wrap startActivity in a try and catch ActivityNotFoundException specifically, importing it from android.content. I'm not catching a broad Exception, so other failures still surface. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching is the more reliable guard. For now the catch does nothing: the tap just does nothing. A toast or copying the address could come later. The test to add: with no activity able to handle mailto, clicking the email view leaves the activity running.